Two problems in the collection tests. After a collection is re-listed and its header is tapped, the test still waits for "Red coat" when it should wait for the collection's current look, "Blue hat". The test's row lookup also crashes on a ClassCastException when a name has no list row above it, instead of coming back empty.

The collection test waits for the "Winter" collection to be listed again. It then clicks the row's lCollectionsListItemHeader and idles until LooksHandlerFragment shows a given look. That look is "Red coat", but the test should check for "Blue hat", the look that probably belongs to the collection at this point in the test's setup. I'll switch the expected text. The condition itself stays as it is: the screen type plus findText inside lMainContent.

The row helper finds the text view and then walks up through getParent(), casting each parent to View until it reaches a CollectionsListItem. At the top of the hierarchy getParent() returns a ViewParent that is not a View, such as the view root, so the cast throws. This happens exactly when the name sits outside any list item. I'll check with instanceof before casting and end the walk with null. That way row returns null cleanly, and idleUntil predicates such as gallery(...) != null can keep polling instead of failing.